When the client taps the create-order button on the order screen, the order is not actually sent the way it should be. The screen starts a crew search instead, so the accepted cost never reaches the backend as an order. The client also cannot follow the created order as the backend moves it through its states. The order should be sent with the accepted cost, and the screen should then show either the order being followed or the reason it was refused.

Right now both submitOrder and onStatusContainerReady call startOrderSearch. Pressing the create button therefore runs the search flow rather than submitting the preliminary order. Also, onCreatedOrderReceived only stores the order on the controller and on the activity. It never calls onOrderUpdated, so nothing drives the screen from the newly created order.

For submitOrder, I build the request from createPreliminaryObservable(OrderController.getInstance().getPreliminaryInfo()) and wrap it as a Single. I observe on the main thread and route success to onOrderCreatingResponse and failure to dispatchSearchError. The subscription goes into disposables so it ends with the activity. Calling startOrderSearch again here would keep the wrong behaviour. When the status container becomes ready, I start startCrewAvailabilityCheck instead. Per the intent of that path, the check sends the order only when none exists yet, though that still needs a look to make sure it does not create a duplicate. In onCreatedOrderReceived I add a call to onOrderUpdated so tracking begins right away.

The test should go from the main screen to the order screen and press the create button. It should then wait until OrderController holds an active order whose state is "new", and follow that order through the later states the stub backend reports. The stubbed round trips are slow, so the shared wait limit needs raising.